The checkout progress view binding can only be constructed from views that already exist. Callers have no standard way to inflate its layout, optionally attach it to a parent, or wrap an existing root view. The other checkout view bindings are getting the same entry points, and this one should offer them too so every checkout view is created the same way.

Today ViewCheckout2ProgressBinding holds a FrameLayout root and exposes getRoot(), but it has no static factories. I want the usual trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.view_checkout_2_progress with attach set to false and then adds the view to the parent itself when asked. The third is bind(rootView). I inflate without attaching so the root is always the inflated view itself and not the parent, and so that bind always sees the layout's own root.

This layout's only bound view is the root, so bind has no children to look up and no missing-id branch. It just casts rootView to FrameLayout and passes it for both constructor arguments. The sibling bindings need the findChildViewById and labeled-block pattern; this one does not. I will still add the shared imports, including ViewBindings, to match the others, even though it goes unused here.

One edge case remains. With attachToParent true and a null parent, addView throws, because the parent is annotated @Nullable but is dereferenced. A test should check that bind returns the same view from getRoot() and that the attach path adds the view to the parent.